Stream URL resolution through Akamai stream access can hang or take the wrong path. When the second request returns no parseable body, the caller never hears back. The success check also looks at the wrong URL. Every path should end with either a stream URL or an error.

In the Akamai handling, the success branch tests `streamUrl.isNotEmpty()`. That is a separately scoped value, not the URL the access response actually carries. I want the condition to check `akamaiStreamAccess.streamUrl`, using `isNullOrEmpty` since that field may be nullable. Then a SUCCESS status with a missing or empty URL falls through to the error handling below instead of being treated as done. The emit call still passes `streamUrl`, and I need to look at how that value relates to `akamaiStreamAccess.streamUrl` so the URL emitted is the one just checked.

In the fallback request after the JSON response, `request.load().parseBody(stringParser)?.let { ... }` does nothing when parsing yields null. Nothing is emitted, so the subscriber waits forever. Adding an elvis branch that emits `AVVError.Type.StreamAccessLoadError` closes that gap. IOException is still handled by the catch. A test should feed a null parsed body and assert the error is emitted, and should give a SUCCESS status with an empty URL and assert no URL is emitted.